The video list adapter is built on an unclear base class with one-letter methods (a, c, d, e) and imports UserModel and CommonMethods from packages the other adapters are moving away from. That makes it hard to read and maintain and keeps it out of step with them. It should be a standard RecyclerView adapter using the shared model and common-utility packages. Its row and footer behaviour should stay the same.

VideoListAdapter extends B_2 and overrides a() for the item count, c(int) for the view type, d(Z_2, int) to bind and e(ViewGroup, int) to create holders. Nobody can tell from those names what each callback is for. The chapter, practice, book and video-chapter adapters are moving to androidx RecyclerView.Adapter with the framework's method names, and to app.model.UserModel and app.common.CommonMethods. This adapter should follow the same pattern.

I am parameterising it as RecyclerView.Adapter<BaseItemHolder>, not RecyclerView.ViewHolder. Every row already goes through BaseItemHolder.bind, so onBindViewHolder and onCreateViewHolder can be typed to it directly. The cast in onBindViewHolder becomes redundant but does no harm. This only compiles if BaseItemHolder extends RecyclerView.ViewHolder, and its subclasses for the header and video rows must too, so those still need a look.

The bodies move across as they are. getItemCount returns items.size(). getItemViewType returns 0 for the last position when showFooter is set and 1 otherwise. onCreateViewHolder inflates the header layout for type 0. The leftover "// l0.B_2" comments on the @Override annotations are stale, since those methods no longer override B_2.

A test should pin down four things: the count equals the list size, the last position reports type 0 only when showFooter is true, other positions report type 1, and each type gets the matching holder. Callers that call a() or e() directly, probably in VideoListActivity, also need updating.